Turning a gallery pick into a file path is written out by hand in many activities, including PetICE_Edit, MedicalAlertWallpaper, ConsumerIncident, CarAccident and the PeopleICE screens. Each copy queries MediaStore itself. One shared place should do this, so that every screen resolves a picked image the same way and a fix is made only once. A pick that has no file path should still leave the photo unchanged.

Right now the ACTIVITY_SELECT_IMAGE branch of onActivityResult in PetICE_Edit takes data.getData() and queries it with a projection of MediaStore.Images.Media.DATA. It returns early if the cursor is null. It reads the first row only when getColumnIndex is not negative and moveToFirst succeeds, then closes the cursor. If file ends up null, it returns and keeps the old photo. The same block, with small differences, sits in many other activities, and any change to how picks are resolved would have to be copied into every one of them.

I am moving this into one helper, Utils.getPickedImagePath(context, uri), and each call site becomes a single call. The helper has to return null in exactly the cases the old code did: a null cursor, a missing DATA column, or an empty cursor. It also has to close the cursor. That way the existing null checks at each call site still mean "keep the old photo" or "add nothing". Once the query moves out, the Cursor import is unused in each file and can go, and the comments shrink, some to describe only the null behaviour.

Tests should pin down the helper: it returns the path for a normal row, and it returns null for a null cursor, a missing column, or zero rows.